The transaction detail screen refers to its response type with a dollar-sign name that the compiler does not resolve to the nested class. The project won't build, and the same issue appears on several other screens. The screen should compile again and behave exactly as before: load the transaction by its id and fill in the details.

Right now the activity imports com.raltator.jobnowchina.model.Resp$TransactionDetailResp. It passes that class to http.post for "/wallet/transactionDetail" and casts the response to it before calling fillForm(r.item). In Java source a `$` is just part of an identifier. So javac looks for a top-level type with that exact name, which probably doesn't exist. The real type is nested inside Resp and should be written as Resp.TransactionDetailResp. I'll import Resp and qualify both the class literal and the cast. Importing the nested type directly would also work. But EditFavoritesActivity, AuthPersonActivity, ModifyLoginPwdActivity, EditGroupNoticeActivity and HomeOpFragment all switch to importing Resp and qualifying, so I'll match that style.

Behaviour should not change. The "id" body parameter stays the same. On failure the form still stays empty with no message. I still need to confirm that Resp declares TransactionDetailResp as a static nested class, because the HTTP layer probably instantiates it reflectively. The main test is that the project compiles. Beyond that, a successful detail response should still cast cleanly and reach fillForm with its item.